Praising a deal item from the personal list sends the wrong item id: every request goes out with a fixed content id, not the id of the tapped item. Also, the praise animation's end handler can fire again on later plays. Each praise should target its own item and update its state once.

The praise request builds its header map with userId, loginToken, ci, zolDeviceID and the toggled praise flag. But contentId is the literal "1", so the server always gets the same content regardless of which bean was tapped. The fix is to put this bean's own contentId into the header, converted with String.valueOf, since the other header values are strings. I should confirm contentId is the right field for the server and that it can't be unset or zero for some items, because that would repeat the same bug in a quieter form.

The Lottie view gets an AnimatorListenerAdapter whose onAnimationEnd calls setIsPraise(1). That listener is never removed. The view is probably reused across plays or rebinds, so listeners pile up and stale ones fire again. The simplest fix that keeps the current structure is to remove the listener inside onAnimationEnd, so it runs once. A test should check that the request header carries the item's id, and that playing the animation twice calls the end handler only once per registration.